On the settings screen, flipping the calendar sync switch or the notification switch shows a progress dialog while the request goes to the server. If the server answers with an HTTP error such as a 500, that dialog never goes away. The spinner stays on screen and the user cannot tell that the request is finished. The dialog should close whenever a reply comes back, whether it succeeded or failed. The existing behaviour on a failure, where local settings are left alone, should not change.

Each switch handler in SettingActivity enqueues a Retrofit call with a Callback<ApiResponse>. There are four of them: the calendar-sync toggle, the second calendar-sync path that calls setIsCalendarSync(true), and the two notification paths that call setIsNotification(false) and setIsNotification(true). In every onResponse, the mProgressDialog.isShowing()/dismiss() check sits inside the response.isSuccessful() branch. A non-2xx reply skips that branch entirely, so nothing dismisses the dialog. The first callback even has a comment saying so. That is the bug.

The smallest fix is to move the dismissal above the isSuccessful() check in each onResponse, so it runs for every reply. I could add an else branch that also dismisses, but that repeats the same two lines twice per callback, and nothing in the success path needs the dialog still up. I'm keeping the isShowing() guard in case the dialog is already gone. I'm leaving the statusCode == 200 handling and the local-state updates exactly as they are, so a failure still leaves the switch and the userModal alone. I'll rewrite the stale comment in the first callback to say the dialog is dismissed on every reply. onFailure handles transport errors, not HTTP errors; I should still check that it dismisses the dialog too, but that is a separate path from this bug.

The test should build SettingActivity after logging in, then click each switch twice. The calendar switch's request fails with a 500 on "POST api/users/calendar-sync" and the notification switch's on "POST api/users/manage-notification". After each click it grabs the latest dialog through ShadowDialog and waits for it to stop showing. Clicking twice per switch covers both the on and off paths, so all four callbacks get exercised.